When a device has no mounted external storage, the app's storage folder falls back to a location under the system data directory. The app cannot write there, so saving files such as recorded voice notes fails. The fallback should be a location the app can always write to.

The base-path method in DoStorageManager uses Environment.getExternalStorageDirectory() when isHaveSDcard() is true. Otherwise it returns Environment.getDataDirectory(), which is the system's /data root and not the app's sandbox. Writes there are refused. Everything built on that base, probably including the voice-note folder, breaks on devices without an SD card and under Robolectric, where no external storage is mounted.

The fix is to fall back to the app's own files directory. That needs a Context, and the class has none, so I'll use the application instance through App.instance. This assumes App.instance is set before the storage path is first read, which I still need to check. Threading a Context through every caller would work too, but it would touch far more code. A test can record a note through CheckDescription and then find the file under getFilesDir()/voice, which ties the recording path to this fallback.